The binding classes set text through a project-local TextAdapters helper, and the import path for it differs from file to file. In the overview binding, title, subtitle, name and detail labels should get their text from the standard AndroidX data-binding text adapter instead. This gives every binding one shared, well-known setter.

Right now the overview binding imports TextAdapters from the textadapters package. In its executeBindings path it calls TextAdapters.setText on titleLabel and subtitleLabel when the 0x220 flag bits are dirty, both with secondaryText. It calls the same setter on nameLabel and detailLabel when the 0x201 bits are dirty, both with primaryText. The same helper appears elsewhere under other package names, such as app.bindingadapters and n3. The fix is to move the whole family onto androidx.databinding.adapters.TextViewBindingAdapter, not to pick one of those local copies as the canonical one.

For this file that means changing the import and the four setText call sites. The dirty-flag checks, the values passed and the ViewUtilsKt visibility calls stay as they are. The framework setText accepts a CharSequence, so I still need to confirm that primaryText and secondaryText are typed in a way it takes, and that it treats null and unchanged text the way the local helper did. The other bindings need the same swap. A test should bind each text value and check that both labels in each pair show it, including when the value is null.